The HVAC pro details screen fails the shared layout check: content from the first section is reported as lying above textViewCompanyInfoHeader. The profile jobs test currently filters that complaint out. The screen should pass the full layout check with nothing suppressed, so real layout regressions surface.

After the screen shows "Lee Heating", the test in ProfileJobsTest calls AppRunner.assertLaidOut on the decor view inside runCatching. It splits the failure message on "; ", drops every entry ending in " lies above textViewCompanyInfoHeader", and asserts that nothing else remains. The comment blames the rule's header check for counting the first section, header and rows, as content above the second section's header. That filter also hides any genuine misplacement of views above that header, and it ties the test to the exact message wording.

I want the plain AssertLaidOut call here, as the other checks use. Since the check's code stays as it is, the screen's layout has to stop triggering the header complaint, probably by regrouping the sections in the screen's layout resource. I still need to look at what the rule expects above a header. The test should then fail on any layout error, including this one, and the email mailto and unenroll steps stay as they are.